Analytics code calls helpers on androidx.compose.runtime.b_2 through the names t, u and w. Nobody can tell what those calls record without opening the helper class. The helpers should have names that say what they put on an event, and every call site should use those names. Recorded analytics must stay exactly the same.

Right now each success path builds an event, for example profileEvent from createEvent(). It then calls b_2.t with the event type, the event, "eventType", "sourceId" and null, and after that calls b_2.w with the event, the MfaApiRequest and true. Other call sites use b_2.u with "success", Boolean.TRUE, 200 and "httpStatus". The names tell a reader nothing. I am renaming the helpers by what they do: t becomes putEventType, u becomes putRequestParams, and w becomes putResponseParams. The rename goes in the helper class, which moves to AppHelpers and stays in the same package. I am keeping the signatures and argument order unchanged. Reordering parameters or wrapping the helpers in new methods would risk changing what gets recorded.

Every caller needs updating in the same change, or the build breaks. That includes DispatchTask, TaskRunnable, DispatchRunnable, this file and probably others. I still need to search the whole project for leftover b_2 references, reflective lookups and keep rules. This is a pure rename, so a test should check that events for MF_PROFILE_SUCCESS and MF_PROFILE_SYNC_SUCCESS still carry the same head, request and response parameters as before.